The Infinity booking confirmation test only idles the main looper once and then checks that the page sits in its loading state (100). That never shows what the page does once the local server answers. The test should wait for the server to settle and check the state the page really ends in.

Right now the test starts InfinityConfirmationActivity from the navigator's intent, with order_id "9". It idles the main looper once and asserts page state 100, which is loading. That only proves a fetch began. The response, whether from the local server or a failed call, comes back later, so the loading state is a snapshot and not an outcome. The settle loop that keeps idling until the server goes quiet has been private to StartProgram. Other start tests, like the history, post-order and booking flow ones, are moving to a shared LocalServerApp.settle(), so I use that here too and do not write another ad-hoc idle loop.

Once it settles, the page should hold its final state. The server probably has no Infinity booking for this id yet, so I expect the error state, 400. The test should pin that value, and the comment should say why. When the server learns to serve bookings, this expectation will have to change.